The online-order test flow keeps its own private way of handing a Google map to the store-selection screen, because Play services' map never becomes ready on the test host. The shared test base already offers `AppTestCase.handMap` for this, so there are two copies of the same trick that can drift apart. When the map handling needs a fix, it would have to be fixed twice. The flow should rely on the one shared helper. Picking the "信義門市" store in the self-pickup path must keep working exactly as before.

Today `OOFlow` has a public `mapReady(OnMapReadyCallback)` helper. It primes `BitmapDescriptorFactory` through a call whose name, `zza`, is unclear, passing an inert `zzi`. It then calls `onMapReady` on the screen with a `GoogleMap` built over a proxied `IGoogleMapDelegate`, and ends with `until(() -> true)` to let pending work run. The private `inert` method builds those proxies. Each proxy answers `equals` by identity and `hashCode` with the identity hash. Methods that return an interface get another inert proxy, primitive returns get their default, and everything else gets null. The self-pickup flow calls this right after the date text on `OOSelectStoreActivity` fills in.

The test base class already exposes `handMap`, which probably does the same job. Keeping a second copy here is just duplication, so I want the flow to call `AppTestCase.handMap(sel)` and drop `mapReady` and `inert` entirely. I prefer this over the reverse, moving this version into the base class, because a shared helper already exists and nothing else needs to change. Once these methods are gone, their imports go too: the gms maps classes, `zzi`, `Array` and `Proxy`.

Before I delete anything, I still need to check a few things. First, does `handMap` also prime the bitmap descriptor factory? Without that, markers would probably fail when the store list draws pins. Second, does it run pending tasks the way `until(() -> true)` did? The next step polls with `until` for "信義門市" to appear, so even without that final drain the flow should still settle. Third, `mapReady` is public, so I need to search for other callers in the test sources. If any exist, they have to move to `handMap` as well, or they will stop compiling.

As for checks, the existing self-pickup flow is the test. It must still show "信義門市" on the select-store screen and let me tap it. After pressing `btnBottom`, the result has to carry back so the ordering setting screen shows "信義門市". If that path stays green with the shared helper, the behaviour is unchanged.